Several Robolectric test classes repeat the same setup. Each one switches the phone's locale to Russian and restores it afterwards, or writes the user's tracked time straight into storage. This repetition clutters the tests and makes them easy to get subtly wrong. Tests should state these conditions in a single readable step.

In the menu test, the rate-row check pulls a `Storage<AppData>` from `App.Storage()`. It sets `getTimeTracker().TotalMilliseconds` to `31 * 60 * 1000` and calls `SaveData()`. The lesson test does the same thing for 121 minutes. The lesson, sound-screen and word-exercise tests each also carry their own `@Before`/`@After` pair that sets `Locale` to "ru" and restores it. I'm pulling both patterns into the `App` test helper. Tracked time becomes a static `TrackedMinutes(int)`, and the locale becomes a JUnit `ExternalResource` rule. A rule is better than a shared base class because these classes already use `@RunWith` and don't share a parent.

The helper should compute the milliseconds as a long, `minutes * 60 * 1000L`, so larger values don't overflow an int. In this file, the `Storage` and `AppData` imports become unused and go away. The test must still pin down two things: the rate row is GONE at the start, and it is VISIBLE after 31 minutes.